The hopper pipe block's state code is cluttered with noise. It casts the FACING value to EnumFacing every time it reads it, and it builds its state container from an explicit IProperty array, which needs an import that does nothing else. The goal is to tidy this into plain, typed calls so the block class reads like the other block classes, with no change in behaviour.

In this block, func_176201_c, func_185499_a and func_185471_a all cast state.func_177229_b(FACING) to EnumFacing before using it. func_180661_e passes new IProperty[] { FACING } to the BlockStateContainer constructor. FACING is a PropertyDirection, so the getter should probably already return EnumFacing generically and the casts are redundant. The constructor probably takes the properties as varargs, so FACING can be passed directly and the IProperty import can go. I am not changing the logic. The meta still comes from func_176745_a, rotation and mirror still go through the same calls, and the container still holds only FACING.

I'm applying the same cleanup to the filter block, the faucet, where an explicit null cast is also dropped, and the faucet's state mapper in the client proxy. That keeps the mod's blocks consistent. The faucet's switch on the facing also relies on the generic type, and I should check that it still compiles without the cast. No new test is needed beyond the build, but a check that meta round-trips and that rotation still matches the earlier results would confirm nothing moved.